The ViewBindingView screen classes, ChallengeRulesView among them, are marked @ScreenScope, but Dagger has no injectable constructor to build them from. So the scope annotation does nothing and screens cannot get their view by injection. They should become injectable, scoped per screen, without any handwritten provider code.

ChallengeRulesView extends ViewBindingView and carries @ScreenScope. Its primary constructor takes no arguments and has no annotation. Dagger only builds a class it can see through an @Inject constructor or a module binding. Without either, the scope annotation on the class is probably inert, and any module that still provides the view by hand would have to repeat the scope there. The smallest fix is to annotate the existing no-argument constructor with @Inject and import javax.inject.Inject. Then the class-level @ScreenScope takes effect directly, and I avoid adding or keeping per-screen @Provides methods.

The same change goes on the sibling views: QltPlus1View, ReferFriendView, GoalDetailsView and the others. QltLockedFeaturesView also needs its type arguments reordered and a listener type added, giving binding, view model, listener, the same order the other views use. Any module that still provides these views needs a look so Dagger doesn't see duplicate bindings. A check should confirm that injecting ChallengeRulesView twice within one screen component gives back the same instance.